The invite-contributors button on a magazine cover hands its shortened-link result to a handler class whose name, SectionCover$10, is unclear and says nothing about its job. Anyone reading the invite flow has to hunt for that class to learn what happens after the link is shortened. The post-shortening steps should live next to the cover under a descriptive name. Those steps are showing the email invite prompt with the short link and logging the invite tap. The user-facing behaviour and the logged event should stay as they are today.

Right now `inviteContributors` gets the activity from the view's context and calls `FlapClient.shortenSection` with the section's remote id, display title and image URL. It attaches `new SectionCover$10(this, activity)` through `doOnNext`, then subscribes with an empty `ObserverAdapter`. The doc comment above the method only says the result "shows the invite share (SectionCover$10)". So the real work after shortening sits behind an unclear name that tells a reader nothing.

I want that work to be a named, static nested class inside `SectionCover`, and I'll call it `InviteShareAction`. It holds the cover and the activity as final fields, and it implements `Action1` so it drops straight into `doOnNext`. Its `call` treats the result as an `android.util.Pair` of strings. `first` is the shortened share URL. `second` is described as the permalink, but the share flow doesn't use it. I'll still read it into a local so the pair's shape is written down. A lambda or an anonymous inner class would also fit `doOnNext`. I prefer a named static class because it keeps the captured state explicit and gives a readable name in stack traces. Being nested also lets it reach the cover's `inviteButton`, `item` and `section` fields without widening their visibility.

The body does four things in order. It looks up the user's "flipboard" account through `FlipboardManager.instance.getUser().getAccount`. It sets `inviteButton` to INVISIBLE. It starts the activity built by `SocialHelper.buildShareMessage`, passing the item's author display name, the section's display title, the account name and the short URL, and then sets the button back to VISIBLE. Finally it submits a `tap_invite_contributor` usage event in the general category. That event carries `magazine_id`, `url` set to the short URL, `partner_id` from `getMeta2().getPartnerId()`, `target_id` set to `InviteTarget.email`, and `nav_from` set to "magazine_cover". To support this, the file needs imports for `Pair`, `Account`, `UsageEvent`, `SocialHelper` and `rx.functions.Action1`. I'll also point the method's doc comment at the new name.

There are edge cases to note. `getAccount("flipboard")` can return null, and then `account.getName()` would throw. I'll flag that in a comment and check how the callers and the user model guarantee the account exists. The hide/show around `startActivity` happens synchronously, and `startActivity` returns before the new screen appears, so the button ends up VISIBLE almost at once. A comment should say so, so nobody mistakes it for a lasting hidden state. Because of the raw `Action1` and the `Pair` casts, a different emission type would fail at runtime, not compile time. I'll confirm that `shortenSection` really emits a `Pair` of two strings.

Outside this file, the old `SectionCover$10` class is probably removed. I still need to search for any other references to it, and for any proguard or keep rules that mention it, so nothing breaks.

A test should drive `call` with a `Pair` of two strings against a cover whose item, section and invite button are set up. It should assert that `startActivity` receives the intent built from the author name, title, account name and the pair's first element, not its second. It should check that the invite button is VISIBLE at the end, and that exactly one usage event goes out with the five fields listed above.